The factory looks up the client dynamic key table under a misspelled name ("clientrDynamicKeyTable"), so that table is probably not found under its real name. Its lazily created shared cipher and shared key manager are also not reliably visible across threads. Both should be fixed.

The factory holds four table names as static strings, and only the client dynamic one has the stray "r". The name is probably used to load the table and as the cache key in KeyInfo.getKeyInfo, which hands back the first instance stored under a name. A wrong name would then miss the intended table entirely. I'll correct the string itself rather than add an alias or a fallback lookup, and I still need to check whether anything else refers to the misspelled form.

sharedCipher and sharedKeyManager are plain static fields that their getters fill in lazily and then return. The getters probably use a check, lock, check pattern. Without volatile, another thread can see a non-null reference to an object it cannot yet see fully built. I could synchronize each whole getter or use a holder class. Marking the fields volatile keeps the getters' structure as it is and makes each read cheap. Tests should check that the client dynamic table resolves under the corrected name, and that concurrent first calls to each getter all get back the same, fully usable instance.